Several names in the settings screen and its helper utilities are hard to follow. One helper has a stray "2" suffix. A fragment parameter is called "this$0". A search-highlighting loop calls the start of a match "end". These names hide what the code means and invite mistakes. I want clear, descriptive names, with behaviour left exactly as it is.

In SettingsFragment, openTransferData takes its fragment as a parameter named this$0. That name is unclear. It only exists to pass the fragment's lifecycle scope to TransferDataDialog, so I'll call it fragment. The first-day-of-week setup reads appUtils.getFirstDayOfWeek2(context) into a local also named firstDayOfWeek2. It then maps 7 to 0 and passes the result to setupSpinner as an index. The local really is a list index, so firstDayIndex says what it holds. The helper's "2" suffix carries no meaning, so I'll rename it to getFirstDayOfWeek in AppUtils.

Because that is a public rename on an object, every caller across the project has to move with it. I need to search for getFirstDayOfWeek2 and confirm nothing else still refers to it. I also need to check that no existing getFirstDayOfWeek with the same signature would clash. I'll stay with pure renames rather than reshape the 7→0 mapping, so behaviour stays identical. While in AppUtils I'll fix two more misleading names. In getFirstDayOfWeek, locId becomes locale. In the highlight loop, end actually holds the index where a match starts, so it becomes matchStart. The non-overlapping resume at matchStart + query.length stays as it is. Tests should confirm that day 7 still selects spinner index 0, other days pass through unchanged, and highlighting output is unchanged for case-insensitive and "aaa"/"aa" inputs.